The app-wide accessor for the signed-in user on `MyApp` is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should have a descriptive name that matches the `UserData` it hands back, so the many "is this me?" checks read plainly. Behaviour must not change.

Both `start` overloads in `UserActivity` compare the target `UserData._id` with `MyApp.getInstance().getUser_2()._id` via `TextUtils.equals`. On a match they route to `UserSelfActivity`; otherwise they open the user page. The same accessor backs many other checks: self menus in the topic, entry, game and comment screens, follow-button visibility, medal sharing, and the liker list. The `_2` suffix is unclear and hides what comes back. I'm renaming it to `getUserData()` to match the returned type. I'm not folding it into the existing `setUser` pairing, because the type-based name reads better at every call site. It probably also avoids clashing with whatever else `MyApp` exposes, which I still need to check.

This is a pure rename. `MyApp`'s method declaration and every caller must change together, or the build breaks. No comparison logic changes. A test should pin down the routing: a matching id opens the self page and any other id opens the normal page.